Composable lambdas and callbacks across the app return the unit value through an unclear alias, `x8.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Some places already declare the type as `kotlin.Unit`. Every callback should return the standard unit value directly and consistently, so the code is readable and uniform.

In PlaceholderField, both the case-0 branch and the branch for every other kind end by returning `w_2.a`, which comes from the `x8.w_2` import. Elsewhere the same value shows up as `x8.w_2.a`, including one spot where it is assigned to a local typed `kotlin.Unit`. So the alias already passes for `kotlin.Unit`, and swapping in `Unit.INSTANCE` should not change behaviour. The comment says the two branches mirror each other and any edit must be made in both, so I update both returns together. I also replace the `x8.w_2` import with `kotlin.Unit`. It probably has no other users in this file, but I check.

A project-wide replacement is cleaner than keeping a local helper constant. The same substitution goes into the other callback, placement, and restart classes, plus EventChannel's `events.n(...)`. No logic test is needed. A compile check, plus confirming that no `x8.w_2` references remain, pins it down.